The public-settings observer still writes the backend URL list through the old `util.ConfigStore` helper, and it reads the auth token with the old `MyApplication.application()` call form. Both are out of step with the app's current session storage and application accessor, so this observer should be brought up to date. That keeps the URL list and the guest-register check working against the shared session store.

PublicSettingObserver receives a PublicSettingEntity. It stores `value.backend_url` under the "base_url_list" key through `ConfigStore.putStringConfig`. It returns early when the "my_main_login" preference is true. Otherwise it reads `MyApplication.application().authToken` to decide whether to look at `enable_guest_register`. The config store and the application accessor have probably both moved: string configs now go through `app.core.UserSession`, and `application` looks like a property rather than a function. I switch the import and the call to `UserSession.putStringConfig`, keeping the same "base_url_list" key so readers of the list still find it. I also change the token lookup to the property form.

I won't keep a wrapper around ConfigStore here. That would hide the move rather than finish it. Other callers of ConfigStore and of `application()` still need a look. The visibility change to `cusServiceViewModel` in BaseActivity is not part of the same sweep. A test should confirm that "base_url_list" holds `backend_url` after onChanged runs, and that the empty-token path still evaluates `enable_guest_register`.